Several screen tests stub the engine's quick-link menu the same way: they build a menu listing, answer `MenuStructureAPI_hasQuickLinkMenu` for one link type, and answer `MenuStructureAPI_getQuickLinkMenu` with that listing. The map and track tests also spell out raw eight-slot arrays for menu items whose entry type names the item's id. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is that any test can declare "this screen's quick-link menu has these entries" in one readable statement.

Right now `paidDrawerAndQuickLinksOpenTheGatedScreen` builds a `links` listing from `cell(...)` entries. It makes `MenuStructureAPI_hasQuickLinkMenu` true only when `a[2]` equals `QuickLinkFactory.IntentActionRootMenu`, and returns the listing's address from `MenuStructureAPI_getQuickLinkMenu`. `MapJobsTest` and `TrackJobsTest` copy those three statements for the 3D view, track details and track manager. They also write item arrays by hand, in the form `{label, linkType, linkData, type, 0L, 0L, 0L, 0L}`, so that the entry type names an item id such as `align_north` or `sort_dropdown`.

I'll add a static helper on this test class, next to `cell` and `menu`. It takes the link type and varargs entries, builds the listing with `menu`, and installs both engine answers. A second static factory, `item`, produces the typed eight-slot array. Keeping both here is natural because the other tests already reach into `QuickLinkJobsTest.menu` and `cell`, so they share one home. Once their call sites switch over, `MapJobsTest` and `TrackJobsTest` no longer need their `MenuListing` imports.

The helper has to keep the exact predicate `linkType.equals(a[2])`, so other screens still report no quick-link menu. `menu(entries)` should run once, outside the lambdas, so the same listing address is answered every time, as it is today. Behaviour should not change, so the existing tests are the check. The root-menu test must still open the gated screens, the map's "North up" item must still turn north, and the track options and sort items must still resolve to their ids.